The picker activity and its grid adapter still cast every findViewById result to ImageView, TextView, GridView or PickImageView, even though the lookup already returns the type of the field it is assigned to. The redundant casts clutter the code and raise lint warnings. The view lookups should read like the rest of the module's cleaned-up screens, with no change in behaviour.

In onCreate, the activity resolves each id at runtime through ResourceManger.getId with string names such as "R.id.closeIv". It then casts each findViewById result into the closeIv, tvSend, tvSelectNum and gvPhotoPick fields. The adapter's getView does the same when it fetches pvViewItem from the inflated item layout as a PickImageView. On a compile SDK where findViewById is generic, every one of these casts is inferred from the assignment target, so they are only noise. The same cleanup is going through CSMActivity and FAQPage, so I am doing this file the same way.

I am only dropping the casts. I am not switching these lookups to static R fields. The comment says this activity deliberately resolves ids by string name, and that has to stay. The main risk is that the build's compileSdk is too old for the generic signature, and then this will not compile, so that needs checking. Beyond that, behaviour is the same as before: a wrong view type still fails with a ClassCastException, now from the generated cast instead of an explicit one. A null from an unresolved name still fails on setOnClickListener or setAdapter. A test only has to confirm that the activity inflates and the grid items bind, because there is no new logic to pin down.